After upgrading to OkHttp 4, this response parser no longer compiles. It still calls `code()` and `body()` on the response, but OkHttp 4 exposes these as Kotlin properties. The goal is for the parser to build and behave exactly as it did before.

`ResponseParser.onParse` logs the status code, treats anything other than exactly 200 as an error (201 and 204 take the error path too), and then reads the error body once with `string()` to parse it into `ErrorResponse` with Gson. OkHttp 4 turned `Response.code()` and `Response.body()` into properties, and calling them as methods from Kotlin no longer compiles. The fix is to use `response.code` and `response.body` in the log line, the status check and the body read. This is a mechanical rename. I am keeping the strict `!= 200` check and the single `string()` read as they are, because this task is only about the dependency bump and should not change behaviour.

`body` is still nullable in OkHttp 4, so the `body != null` guard stays. Other parsers and interceptors in the project probably use the same accessor calls and need the same rename, and the build files need the new OkHttp version. For tests, I want one case where a 200 response parses normally. I also want a non-200 response with a JSON error body that still produces an `ErrorResponse`, plus a case with a null body.